The fingerprint login screen no longer matches the shared code it depends on. The config store now exposes the app configuration as a nullable property rather than through its old getter. The helper that turns the account email and the stored extend value into a terminal id also sits under an unclear name, which makes the login flow hard to read.

The screen needs to build against the current config store and call that helper under a readable name. Its behaviour must stay the same:
- the biometric-unavailable cleanup still runs,
- the email title is still set,
- the choice between the biometric prompt and password login is unchanged.

Today `FingerprintLoginFragment` calls `ConfigStore.getAppConfig()` each time it needs a setting. If `BiometricManager` reports anything other than `BIOMETRIC_SUCCESS` while `isFingerOn` is set, it:
- turns off `is_finger_on`,
- blanks the encrypted `token`,
- posts an empty login token on the LoginEvents bus.

It then reads `email` into the title text, reads `appKey` and `authToken`, and derives `extend` through `k0.F`. It shows the biometric prompt only when all three values are non-empty and `isFingerOn` is still true; otherwise it falls through to password login. The config store now offers `appConfig` as a nullable property, so these call sites no longer fit. The other login-related code (password login, auto-login, logout, token-expired handling, delete account) is moving to `ConfigStore.appConfig!!` at the same time.

I'll replace each getter call with `ConfigStore.appConfig!!` and switch the import to `app.common.util.ResultUtils`. `extend` will come from `ResultUtils.deriveTerminalUuid`, which should be a straight rename of the same call with the same arguments. `PasswordLoginFragment` suggests another option: take one local `appConfig` and reuse it. I'm keeping per-call reads to stay consistent with the sibling call sites and to keep the edit mechanical.

Ordering matters here. `isFingerOn` has to be read again after the unavailable branch clears it, so that the later condition sends the user to password login. Re-reading through the store guarantees that. A cached config object probably would too, but a cached boolean would not. Each `!!` turns a missing config into an immediate failure instead of a null flowing onward. I still need to check whether the old getter could ever return null.

The `extend.isNotEmpty()` check assumes the renamed helper returns a non-null `String`. I need to confirm its signature, and confirm that it accepts a null email, since `emailDestination` is nullable.

Tests should cover three cases:
- Biometrics unavailable with the finger flag on: the flag is cleared, the token is blanked, an empty token is posted, and the screen goes to password login.
- Biometrics available with `appKey`, `authToken` and `extend` all non-empty and the flag on: the prompt appears.
- A null email: the title is left alone and the helper is still called.